PaymentPlacesActivity is hard to read and fragile because it relies on bare numbers where named Android constants exist. The SDK checks before the overlay-permission prompt compare against a plain 23. The current-location marker icon is loaded from a hard-coded resource id rather than a drawable reference. A raw resource id can silently point at the wrong asset, or fail, once resources are regenerated. The goal is the same behaviour as today, but readable and resilient to resource changes, consistent with the cleanup happening across the app.

Today the activity guards the overlay permission check with `Build.VERSION.SDK_INT >= 23` in two places. One is inside the try block before the overlay settings intent. The other is in the path the comment ties to `launchNavigation`, where the overlay settings screen opens instead with request code 2084. API 23 is Marshmallow, so `Build.VERSION_CODES.M` is the exact equivalent. Swapping it in changes nothing at runtime and states the intent directly.

The more important fix is the marker icon. Both places that build the current-position `MarkerOptions` call `BitmapDescriptorFactory.fromResource(2131231099)`. That literal is a generated resource id. It is only right for one particular build of the resource table. Adding or removing any drawable can shift it, and the map would then show a different image or throw. Referencing the drawable by name lets the build keep the id correct. I believe the intended asset is `R.drawable.ic_marker_current`. Before relying on it, I need to confirm it exists under that name and is the image users see now.

I keep the logic as it is. The checks stay `>=`, the anchor stays at 0.5f, 0.7f, and the old marker is still removed before the new one is added. Both marker sites must switch together, or the two location-update paths could drift apart. Other files in the project get the same treatment, so any remaining bare SDK numbers here probably deserve a look too. A test should check that the marker renders the expected drawable. It should also check that the overlay settings screen still opens with request code 2084 on devices at API 23 or higher when overlay permission is missing.